The report dialog's binding can only be attached to a view tree that has already been inflated, and it gives no access to the sixth report option. The report dialog needs to build its layout straight from a LayoutInflater, like the penalty and random-box dialogs, and it needs a handle on that sixth option. Without this, the dialog has to inflate and look up views by hand.

ReportDialogLayoutBinding is abstract and extends gk3. It stores four views: apply, close, etcText and group. These are passed in through a constructor whose parameter order differs from the field order. The only entry point is bind(View), which goes through the mapper in nq0.a. No factory takes a LayoutInflater, and no field holds the report6 view. I am adding the same inflater-based entry point to the penalty and random-box bindings, so the report binding should match them. I am also updating the class comment from four exposed views to five.

For report6 I look it up in the base constructor with root.findViewById rather than adding a constructor parameter. That way existing subclasses and the call sites that pass apply, close, etcText and group keep working unchanged. The new static inflate method inflates R.layout.report_dialog_layout with no parent. It then builds ReportDialogLayoutBindingImpl, passing the views in exactly that documented order. The edge case is a layout without report6: the field would just be null, with nothing failing at construction time, so callers should treat it as possibly absent. A test should check that inflate returns a binding whose apply, close, etcText and group are the views with those ids, not swapped. It should also check that report6 resolves to R.id.report6 whichever path, inflate or bind, created the binding.